The Sigmob interstitial adapter is out of step with the shared S2S bid loader and the other Sigmob and Wind adapters. It gates the bidding load on its own check, builds its request from different identifiers, and cleans up differently. It should follow the same bidding and teardown behaviour as its sibling adapters.

Right now `reportLoadResult` builds the `WindNewInterstitialAdRequest` from `adUnitId` and `getPlacementId()`. It calls `loadAd(codeId)` only when `supportsAdUnitId()` holds and `codeId` is non-empty. `resetAdState` calls `releaseAd()`. The sibling adapters now share one bidding check on the base loader, `isBidding()`. The Wind interstitial adapter, for example, calls `loadAd(codeId)` when `isBidding()` is true and `codeId` is non-empty. Teardown and failure hooks are also being unified across the base class. This adapter's checks and request arguments probably no longer match what `S2SBidAdLoader` provides.

I'll build the request from `codeId` and `getUserId()`, gate the `codeId` load on `isBidding()`, and make `resetAdState` call `destroy()`. I'm not adding a separate check just for this adapter, because a shared predicate keeps every adapter's bidding path the same. One edge case: when bidding is on but `codeId` is empty, the code should still fall back to plain `loadAd()`. Any other callers of the old methods still need a look. Tests should check that `loadAd(codeId)` is used only when bidding is on and `codeId` is non-empty, that the request carries `codeId` and the user id, and that reset calls `destroy()`.